On a fresh install, the login screen opens with the privacy-policy dialog, but its button row with "agree" and "disagree" probably does not appear. A first-time user cannot accept the policy and so cannot log in. The dialog should show both choices. Tapping agree should close it and lead on to the phone-state notice, and from there the user should be able to tick the agreement box and log in by phone and code, ending in the lobby. The login test currently skips all of this by pre-agreeing the protocol, so it should walk the real first-run path instead.

The login test calls `CpSteps.agreeProtocol()` before starting `LoginActivity`, so it never sees the privacy dialog that a real first-time user gets. That is how a broken dialog can go unnoticed. The likely cause is in `CenterInsideDialogBean`: `showCenterBottomText` is a plain boolean, so it defaults to false. Any caller that doesn't set it explicitly, probably including the privacy dialog, gets no centre button row, and the agree and disagree buttons are hidden.

I could set the flag in the privacy dialog's own setup, but the bean's other fields suggest the button row is the normal case. So I would rather default `showCenterBottomText` to true and let callers opt out. The risk is that every other user of the bean that relied on the silent false will now show a button row. I still need to go through those callers and set false explicitly where a dialog really should have no buttons.

The test should drive the real flow. It starts the activity, takes `ShadowDialog.getLatestDialog()`, and collects the visible texts from its decor view with `Host.visibleTexts`. It asserts that those texts contain both `common_agree` and `cp_user2_disagree`, which is exactly what the bug breaks. It then clicks `view_agree` and asserts the dialog is no longer showing. Next it dismisses the phone-state notice that follows via `stv_know`, ticks `iv_protocol_check`, and goes through the existing phone and code steps. For the final check, I'd like `CpSteps.nextStarted` to take the expected activity class as well as the existing 10, so the assertion reads as "MainActivity was started". This replaces pulling the intent out by hand and comparing class names. The `android.content.Intent` import then goes away, and `Dialog`, `ShadowDialog`, `List` and `assertFalse` come in.